The list of my referral prizes shows the wrong status. Prizes come back with a Y/N prize status and an invalid flag, but the list expects "1"/"2"/"3" codes. As a result, almost every row reads "cancelled". Each prize should show exchangeable, exchanged or expired, matching what the award detail screen shows for the same prize, so users know which prizes they can still redeem.

Right now MyPoliteAdapter maps prizeStatus "1" to exchangeable and "2" to exchanged, and everything else to cancelled. The RecomenInfo rows, though, carry prizeStatus as Y or N plus an invalidStatus flag. AwardInformationActivity already reads them that way, so the list falls through to cancelled for nearly everything. I want the list to use the same rule as the detail screen. A prizeStatus of N means exchanged. Y means unused, and then invalidStatus N means exchangeable while invalidStatus Y means expired, shown with the existing award_status_expired string. I compare case-insensitively to match the loose handling elsewhere. I could keep a "cancelled" fallback, but the new scheme has no cancelled state. Any combination that matches none of the rules, such as a missing prizeStatus or a Y with no invalid flag, should show an empty status rather than a made-up one. So I use 0 as a sentinel and set "" in that case, and call context.getString otherwise, because setText with a 0 resource id would fail. The class comment needs to describe the new reading.

The invite-colleagues test should pin this down. It loads RecommendActivity, waits for three prize rows from the seed, and asserts the status texts read "Exchangeable", "Exchanged" and "Expired" in order. It then still clicks the first row to exchange it. The seed data probably needs a look to confirm that it holds those three prizes.